The sign-up copy-URL view model no longer builds against the current SDK and user-service APIs. The token status, auto-login token request and link-mode types it imports have moved or been renamed. The refreshed profile result no longer exposes the membership status where the code reads it. The token request also takes a different argument name. The screen should compile again and keep its behaviour: it should detect that the user became a member after a profile refresh, and it should fetch the auto-login token for the SMS or in-app sign-up link.

Right now the view model imports TokenStatus, AutoLoginTokenRequest and LinkMode from packages that no longer carry them. The link mode is now the config's NGPAndroidSignupAction, which matches the nullable linkMode that SdkConfigAgent exposes. The token fetching lives in AutoLoginTokenFetcher, and the status type is Status in the com.netflix.nfgsdk.internal.h package. Rather than rewrite every use in the body, I'll import the new types under the old local names with aliases. That keeps the rest of the class untouched and the change small. The cost is that a reader sees a name that differs from the real type. I think that's acceptable for now, and a later rename can tidy it up. I'll check that each call site's use of these types still matches the new ones.

In refreshProfile, the result of userAgent.refreshProfiles(false) now carries the membership status under accountData.user rather than profile.details. I'll keep the whole chain null-safe, so a missing account or user still yields a null userType and MemberRegistered is not emitted. The auto-login request constructor now names its argument parentalGateResult instead of scene. The value I pass stays ParentalGateResult.ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK. A test should check three things. A refresh that returns a member status emits MemberRegistered. A non-member or null result emits nothing. The default branch requests a token with that parental-gate value.